On the registration screen, unticking the agreement box still shows the tick graphic, so the box looks checked while the submit button is disabled. The unchecked look should return. The registration test should also fill fields in the order a real user would.

In RegisterActivity, when the agreement toggle flips from agreed to not agreed, the code clears `agreed`, disables `submitButton` and dims it to 0.5 alpha. It also sets the checkbox background to `tick_icon`, which is the checked graphic. The user sees a tick next to a disabled button. The fix is to use the plain `libdialog_edit_bg` drawable for the unchecked state. I keep the rest of the branch as it is.

In RegisterActivityTest, `edit_username` gets "2468" before the password fields and before `twinkle_edit` is tapped to send the check code. That value looks like a verification code, so a user would probably only enter it after the `check_code_send` toast appears. Sending the code may also reset that field, which still needs a look. I move the typing to just after the toast wait and before `edit_referral`. The test should still confirm that `layout_signin` stays disabled until `chk_agree` is tapped.